When the name server runs SPDS 5.3 and asks clients to use SSL, this tool still opens plain sockets to the SPD servers and to the profile server, so the connections fail. The client should read the server's SSL preference from the name server's LIBNAME_INFO8 reply. It should use SSL when the server requires or prefers it, and keep using plain sockets otherwise.

Today the message catalogue knows only the older reply codes. For LIBNAME_INFO8 that is the 0x001c reply, and for SPDS init it is SERV_SPDS_INIT_REPL and the 454 variant. ServUtil.doLibNameInfo returns nothing: it unpacks perf, backup and flag and stops there. That leaves no way to learn what encryption the server wants. I'll add reply codes for the 5.2 and 5.3 LIBNAME_INFO8 replies and a 5.2 SPDS init reply. I'll also add the four SSL flag values, 0 to 3 (not supported, no, yes, preferred), plus indices for proxy, locking and authen. With these, the reply parsing can branch on the reply code, and doLibNameInfo can return the flags, with 0 on every error path.

I'm keeping the flag values as named constants next to the reply codes rather than magic numbers in ServUtil. isServerSSL compares against them directly. Only YES and PREFERRED switch to SSL. NOT_SUPPORTED, NO, and anything unexpected stay on plain sockets. ServUtil, ProfileUtil and ParentUtil then need their SSL handle plumbing. The init-reply parsing for 0x0090 probably still needs a look at whatever reads SPDS init replies. A test should check that a 5.3 reply with flag 2 or 3 selects SSL, that 0 or 1 does not, and that an older 0x001c reply leaves sslFlags at 0.